The subscriptions screen's view model names its list reload `refresh`, which is easily confused with the `refreshing` spinner state and the pull-to-refresh listener. I want clearer names for the reload and the RSS list so that callers read plainly, with no change in behaviour.

Today `SubscriptionsViewModel.refresh(fromServer)` reads the stored alerts into the lists. With `fromServer` set, it first drops the ones the push server no longer has. It also sets `refreshing` while it runs. In this file, `RefreshRequestObserver` calls it with true when a refresh request arrives, and `RefreshListener.onRefresh` calls it with true on pull to refresh. "refresh" is used for three things here: the swipe gesture, the spinner flag and the data load. I am renaming the view-model method to `updateData` and `rssAbos` to `rssChannels`. I prefer a rename to a second name kept alongside the old one, because two names for the same method would just add to the confusion.

Every caller has to move with it. That means the two classes here, `SubscriptionCallback`, the fragment's initial load and its `rssAbos` observer, the `UpdateReceiver`, and the global-pause path inside the view model. The boolean arguments must stay exactly as they are: true for the user-driven paths and false for the local ones. A test should pin down that pull to refresh and a refresh request still take the server path, while a kind-1 subscription callback only reloads locally. It should also confirm that the RSS list and its visibility still update.